On the load-from-bank screen, the first-name field is never sent as the first name. Its text overwrites the kanji last name, so deposit requests carry the wrong surname and no first name. Both names should reach the request correctly. Re-building the pages should also not leave duplicate pages in the flipper.

In the click handler that fills posDepositRequest, the text of firstNameEdit goes into setLastNameKanji. That call follows the one that sets the kanji last name from lastNameEdit1, so it overwrites that value. The request also has no setter for the first-name kana, so that field is never filled. I'm adding setFirstNameKana to InternetLoadRequest, which writes to firstName2, matching how setLastNameKana writes lastName2. Then the handler calls it with firstNameEdit. The lastName1 and lastName2 mappings stay as they are. Whether the first-name field is really the kana field, and not kanji, still needs a check against the layout and the server contract.

Separately, the setup adds firstPageView, verifyPageView and successPageView to pagesFlipper. If that setup runs again, the pages stack up as duplicates. Clearing the flipper with removeAllViews before adding them keeps exactly those three. A test should check that the built request has separate, correct first and last names, and that the flipper holds three children after the setup runs twice.